Reading an uninitialized lateinit-style property, such as commentView in CommentViewVisibilityAction, should raise Kotlin's standard uninitialized-property error. Today these checks route through a project-local helper rather than Kotlin's own. Every such guard in app.core should use the standard Kotlin runtime behaviour consistently.

In CommentViewVisibilityAction, two branches of the switch read viewHolder.value. In one it feeds LoginUiUtils.collectEnvironment, in case 3 it feeds NowPlayingUiUtils.getViewBoundsInWindow. When the value is null, each branch calls Objects2.throwUninitializedPropertyAccessException("commentView") and then throw null. The same pattern appears across the package for mobiusLoop, viewContext, ad, elementFactories, statusHandler and others. Kotlin's runtime already provides this helper in kotlin.jvm.internal.Intrinsics, and the file already imports kotlin.jvm.internal.Lambda from there. So I'll point these guards at Intrinsics instead of keeping a local duplicate.

The change per file is just the import plus swapping the call. The property-name strings and the trailing throw null stay as they are. The other affected classes get the same edit. Whether Objects2 is still used anywhere needs a look before it can go. A test should check that running either branch with an unset view throws UninitializedPropertyAccessException with a message naming commentView.